Two scripting functions return wrong results. `HttpService:JSONEncode` returns the value's plain string form, so encoding a table gives something like "table: …" instead of JSON. It should produce real JSON: nested tables as arrays or objects, whole numbers without a trailing ".0", and nil as null. Separately, `CFrame:ToEulerAnglesYXZ` and `ToOrientation` return the same angles as `ToEulerAnglesXYZ`. Feeding their result back into `fromEulerAnglesYXZ` should rebuild the original rotation. Scripts that serialize data or read an orientation back currently get unusable values.

Today the `jsonEncode`/`JSONEncode` member returns `arg.toString()`, or "{}" when there is no argument. For a LuaTable that gives the table's identity string, and for scalars it gives Lua's textual form. So nothing structured ever comes out. In the CFrame member lookup, the YXZ and orientation names fall through to the same case as `toEulerAnglesXYZ`, which calls `cf.toEulerAnglesXYZ()`. That means the decomposition order does not match the order in which `fromEulerAnglesYXZ` composes Y * X * Z.

For JSON, I add a recursive private helper that turns a LuaValue into a Gson JsonElement, and I call `.toString()` on the result. Gson already handles string escaping and number formatting, which is cleaner than building strings by hand. The one real decision is array versus object. I walk the table with `next` and collect every pair into a JsonObject, keying each by the key's string form. If the number of pairs equals `table.length()`, I treat the keys as 1..n and rebuild the result as a JsonArray using `rawget(i)`. Otherwise I keep the object. An empty table has size 0 and length 0, so it becomes `[]`. That is a deliberate choice, and the doc comment states it. Non-table values switch on `typeName()`. nil becomes JsonNull. A boolean becomes a boolean. A number becomes a long when it is integral and its magnitude is below 1e15, so that 3 prints as 3 rather than 3.0 and large values stay exact as doubles. Anything else, functions included, falls back to its string form.

For Euler angles, I split the YXZ and orientation names into their own case and derive the angles directly from the matrix entries. For a Y·X·Z rotation, the X angle is the asin of -r12, the Y angle is atan2(r02, r22), and the Z angle is atan2(r10, r11). I clamp the asin argument to [-1, 1] because accumulated floating-point error can push it slightly outside that range and produce NaN. `Math.clamp` needs a recent JDK, so I need to check that the build targets one. At the gimbal-lock point, where the X angle is ±π/2, the atan2 split between Y and Z is arbitrary. The angles then need not rebuild the same matrix, though, and that is the property that matters. `toEulerAnglesXYZ` keeps its existing implementation.

The args parameter of the lambda is unused, as it is in the sibling cases. Nothing else in this file should need to change. I should probably check whether any other encoder path relies on the old `toString` behaviour.

Tests should cover several cases. Encoding `{1,2,3}` should give `[1,2,3]`. A keyed table should give an object. A nested mix should encode correctly. An empty table should give `[]`. A decimal such as 1.5 should stay 1.5. Strings containing quotes should be escaped. For CFrame, `fromEulerAnglesYXZ(a,b,c):ToEulerAnglesYXZ()` should return a, b and c for angles within range. Applying `fromEulerAnglesYXZ` to that output should reproduce the original rotation, including near ±π/2 on X. `ToOrientation` should match YXZ.